The project produces a steady stream of compiler and IDE warnings: raw collection types, redundant unboxing and `toString()` calls, unused locals and imports, static methods called through throwaway instances, and cryptic names. The noise hides real problems. The goal is a warning-free cleanup across the tools, including ConcatenatedPloidyMatrix, that leaves every computed value and output file exactly as it is today.

In ConcatenatedPloidyMatrix the map `table` is keyed by String and holds counts. It already has `maximum_keyset` typed as `Iterator<String>`, yet the code still calls `toString()` on `next()` and `intValue()` on the result of `get`. Both calls are redundant. Dropping them leaves auto-unboxing into `now` and `key_cnt` to do the same work. If a key were missing, the null would still throw on unboxing, as it does now, but every key passed in comes from `table`'s own key set, so that can't happen. The array named `xxx`, which holds the split of a `table_value` entry, gets a readable name, `values`. The `values.length > kept` bound and the fallback to 0.0 stay as they are.

The same kind of cleanup belongs in the other tools. Raw `HashMap` and `ArrayList` types get generics. Unused locals and imports go. Static methods such as `GetIUPAC` and `FindRegions` are called through the class. None of this should change behaviour. A test should run the matrix concatenation on sample inputs and compare its output against the current output byte for byte. It should cover one reference missing from a file, which should drop out of every output table, and one entry with fewer `;`-separated fields than `kept`, which should produce 0.0.